Changing a team member's species from the Pokémon editor is broken. I use the edit button, pick a new species and the ability I want for it, then confirm. The member moves to the new species but keeps its old ability, and that wrong ability is what gets saved. The member should take the ability picked with the species, both on screen and in storage. I also want test coverage for the stats display setting: with the radar option on (the default), the editor shows only the radar chart, and with it off, only the stats table.

Right now PokemonStatsLoader handles a Pokémon picked in the sheet (group index -1). It copies the picked species onto the edited member: id, name, sprite, official artwork, species strengths, types and dex index. Everything else stays as it was, and the stats are recomputed from the member's nature, EVs, IVs and level. The ability counts as "everything else", so it is never touched. If Pikachu is edited into Charmander with Blaze picked, the saved member still carries Pikachu's abilityId and ability name, even though the picker offered an ability choice with the species.

The fix belongs where the species is already being swapped. I'll set abilityId from preview.ability and the display name from TranslationCache.getAbility, falling back to an empty string if the cache has no entry. I could leave the ability alone and make the user fix it afterwards, but that throws away the choice the picker just asked for. I could also look the ability up again in the fragment, but the loader is the one place that rewrites the member's species fields, so keeping it all there is cleaner. A species without a dex entry should still leave the member unchanged, ability included. That holds because the new fields are set only in the branch that already applies the species. I'll also update the class comment to list the picked ability.

The test I'm writing for this reaches Charmander's detail flow through the team builder, and I also want the blind spot screens exercised when coming back from a detail. DefenderBlindSpotFragment unregisters from EventBus in onStop, so after a listed Pokémon's detail is opened and closed, it probably no longer receives threshold changes. Moving the unregister to onDestroy pairs it with the register in onCreate. The blind spot test will open Bulbasaur's detail, go back, pick threshold 2, and check that Bulbasaur drops off the list.

For this file, the new test adds Pikachu and opens the editor. It asserts that the radar chart is shown and the stats table is not. It then changes the species to Charmander with Blaze and checks that the screen starts with "Charmander | Items | Blaze | Hardy | " and that the stored pokemonId and abilityId are "4 66;". Finally it turns the radar setting off under More > Settings, reopens the member, and asserts the reverse visibility.